The search-and-details tests leave three behaviours unchecked. A comment posted on a gift should show its date as today. That breaks if the stub server and the app disagree on the time unit. Tapping a tag chip in the search title should open the keyword screen. The popular, new and hot sorts should each put the right gift first: the most liked, the newest and the most commented. Each of these can regress silently today. I want the suite to pin them down against the stub server, so a wrong date, a dead chip or a broken sort fails a test.

The existing comment test types "妈妈很喜欢", sends it and waits until the text appears on the details screen. It never looks at the date shown beside the comment. A time-unit mismatch would pass unnoticed: the server storing milliseconds where the app reads seconds would make the date land far in the future or display oddly. The stub server probably needs to keep the date in seconds, the way the app reads it, and the test should state that expectation. I will extend the test to build the "today" prefix from R.string.time_today with an empty argument. It will then wait until some text in the decor view starts with that prefix. Using the resource instead of a literal keeps the check independent of the exact wording.

For the tag chip, I open GiftSearchActivity on the keyword "实用". I find the horizontal chip list inside the title view and wait until it holds exactly one child. Then I click that child and expect the next started activity to be GiftInputPropertyActivity. Waiting for the child count matters because the chips are filled in asynchronously.

The sort test is the delicate one. "Most commented" only means something if one gift clearly leads. So I log in and post three comments on gift 1013 through ChildendHttp.addGiftComment, which is more than any other test leaves on a gift. Then I wait for the UltimateRecyclerView adapter to report 12 items. For each sort button I click it and scroll to position 1 so that real rows get laid out. I flush with a trivially true waitFor and collect the visible texts. I check relative order rather than exact positions: the expected first gift must be present, and each of the other named gifts must be either absent or after it. That copes with header rows and with data that other tests may add, which an exact index check would not. The expected leaders are 暖手宝 for popular, 羊绒围巾 for new and 老花镜 for hot. These depend on the stub data, which I still need to confirm.

The new assertion collects into a List<String>, so the file needs a java.util.List import. If the sort check turns out to be flaky, the first thing to look at is the single-pass flush after scrolling.